The order list screen reads the wrong fields from each order. The adapter asks the order object for the total, server order number, title, courier name, kitchen status, creation time, receipt number, status and creator under names that do not match the order model's actual Turkish-named fields. So the list either fails to build or shows missing or wrong values. Each row should again show the grand total, the order number, the address as its title, the reserved courier, the kitchen state, the time, the adisyon label, the "Beklemede" status and who added the order.

When binding a row, the adapter pulls values from the order object `o` into locals: `total`, `orderServerId`, `title`, `courierName`, `kitchenStatus` and `createdAt`. It uses `receiptNumber` to build the "Adisyon …" / "Adisyon yok" label, compares `status` to "beklemede" to pick the paused text, and appends `creator` after "Ekleyen: ". These English names are probably not what the order model declares. Its fields seem to be `genelToplam`, `siparisNo`, `adres`, `rezerveKuryeAd`, `mutfak`, `zaman`, `adisyonNo`, `durum` and `ekleyen`. Several callbacks and activities in the project are being brought into line with their real field names at the same time, and this adapter is one of them.

The fix is to point each read at the matching model field and leave the locals and the rendering logic alone. Renaming the model to the English names would ripple into every other screen that already uses the Turkish names, so I keep the model as it is. One mapping needs care: the row's `title` is the address (`adres`), not a separate title field. Reads that already line up stay as they are: `id`, `memo`, `detail`, `customerNote` and `note`. `createdAt` stays a nullable `Long`, so the "-" fallback still applies when `zaman` is null. The `adisyonNo.length()` call assumes the field is non-null, which is the same assumption the old code made. I still need to confirm the declared types of `genelToplam` (double) and `zaman` (Long) against the model.

A test should bind an order with known values and check the results. The subtitle should contain the "Toplam:" line only when `genelToplam` is above zero. It should show "Adisyon" plus the number, or "Adisyon yok" when `adisyonNo` is empty, and "Ekleyen:" with the `ekleyen` value. A `durum` of "beklemede" should produce the paused status text, taking precedence over the kitchen-ready text from `mutfak`.